Several test classes each carry their own private copy of the same small view lookups. AdsTest and SettingsTest both have a private banners helper that finds the root banner container. SettingsTest and WinTest each read a ShadowButton's face label by casting its second child to TextView. The copies are identical, or nearly so. If the layout or the button structure changes, every copy has to be found and fixed separately. I want these lookups defined once, in the shared test host, and used from there by every test that needs them. Test behaviour should stay exactly as it is.

At present, AdsTest defines a private static banners(HomeActivity) that returns the view found by R.id.root_banner_container. SettingsTest has an identical one. SettingsTest also has text(ShadowButton), which casts button.getChildAt(1) to TextView and reads its text. WinTest has buttonText(HomeActivity, int), which finds the view by id, casts it to ShadowButton and does the same read. HexyHost already knows that a ShadowButton's working child sits at index 1, because press clicks getChildAt(1). So putting the label reading next to press keeps that structural detail in one class.

I'll add two public static helpers to HexyHost. The first is buttonText(ShadowButton), documented as the words on the button's face. The second is banners(Activity), which returns a ViewGroup. Widening the parameter from HomeActivity to Activity costs nothing, since findViewById is all it needs, and every current caller passes a HomeActivity anyway. For the button, I take a ShadowButton rather than an activity and id. That lets SettingsTest pass the button it already holds. WinTest then becomes HexyHost.buttonText(activity.findViewById(id)), which relies on findViewById's generic return type inferring ShadowButton. I considered keeping WinTest's (activity, id) form as an overload, but one signature is simpler.

Afterwards, the private copies come out of all three tests, along with any imports that go unused. In AdsTest that is ViewGroup. In SettingsTest it is ViewGroup and TextView. HexyHost gains both imports. WinTest keeps its own text(activity, id) helper, which reads a plain TextView and isn't duplicated elsewhere, so it probably still needs its TextView import. WinTest's ShadowButton import needs a check, since its other uses aren't in view. Nothing new needs testing. The existing assertions on banner child counts and on labels like "Sound: On", "Continue" and "Play Again" should pass unchanged, and that confirms the move kept the same behaviour.